The stub backend behind the app tests answers with fixed numbers that do not agree with each other. Company room lease 3004 is called A栋 102 on one screen, yet its meter reading is fetched for apartment 202, the room of lease 3003. The workbench counters, data tab and house counts are also canned values that no seed data backs. I want every stub answer to come from one consistent seed, so a lease, its room, its meters and the shop totals all describe the same world. The company room lease tests should then check what that seed really holds.

Today the company room lease tests treat lease 3004 as waiting for its first renter in A栋 102. The check-in success page is expected to show "Acme Trading Co. A栋-102" and the end-rent page "A栋·102". The meter step of the move-in checks that the last-reading request carries apartId "202", which is the room of lease 3003 and not the room being moved into. It also checks only that the last electricity reading ends in "度". So the test accepts a room mismatch, and it does not care what value is shown.

The cause is that the stub answers are hand-written, one per endpoint, and nothing ties them together. Now the stub server is moving to seed stores: the workbench counters are counted from them, as are the data tab summary, the house tab's 在住 count, and the company contract list's rooms-lived-in and bill totals. With that, lease 3004's room in the seed is A栋 104, whose apartment id is 1104. The meter request for that move-in should carry "1104", and the last reading should be the seeded value 415.5. I update the expectations to match the store. I do not patch the stub to keep echoing the old numbers, because keeping 202 would preserve the very mismatch this work is meant to remove.

One knock-on affects the meter step. The seeded electricity meter is a smart meter with its own reading, and the screen probably pre-fills the reading field (the `mark` view inside `meter_ele`) from it. If so, clicking next no longer leads to the `un_reading_device` toast, because the field is no longer empty. I want to keep checking that guard. So the test first asserts that the field starts with "415.5", then clears it. It then asserts that the toast appears, and only then types "1234.5" and continues. I read the field once into a local EditText so the clearing and the later typing act on the same view.

The wording of the class comment has to follow: 3004 waits for its first renter in A栋 104. Lease 3003 in A栋 202 with two renters stays as it is. Other tests that depend on this seed change with it. That includes the workbench counters (17 pending approvals, two overdue bills worth 3900.00) and the house tab's occupancy count. The data tab summary and a new company contract list test that checks rooms lived in and bill amounts after a move-in and a custom bill also depend on it. I still need to look at whether other tests hard-code 102 for this lease.

What the tests should pin down: the move-in flow for 3004 names A栋-104 on its success page and A栋·104 on its end-rent page. The meter request goes out for apartId 1104. The last reading shows 415.5, and the pre-filled reading does too. An empty reading is still refused with the toast before any renterIn request is made, and the renterIn payload still carries the renter's name and address as before.